The train fare screen's field names don't say what they hold. The two text views that show the journey class and the fare are called `labels` and `fareLabels`, as if they were collections. The local variable holding the request address is `getURLS`. The same vague naming shows up in neighbouring screens and adapters. The task is a naming cleanup so that each field says what it displays, so the code is easier to read and safer to change later. Nothing the user sees should change: same views, same request, same text on screen.

In this activity, `labels` is bound to `R.id.l1` and gets the class name with its code in parentheses, built from `journey_class`. `fareLabels` is bound to `R.id.f1` and gets the `fare` string. Both names are plural and generic, yet each refers to one TextView. `getURLS` is a plain String: `ApiKeys.URL_TRAIN_FAIR` plus the formatted path. It is passed to `RequestManager.getInstance().get` with request code 1, which `onSuccess` checks. None of these names matches what the value is, and that is the whole problem. There is no behavioural defect here.

I'll rename them to `classLabel`, `fareLabel` and `url`. The singular names match the existing ones (`sourceLabel`, `destLabel`, `quotaLabel`). I'm keeping the view IDs `l1` and `f1` as they are. Renaming those would mean touching layout XML and any other code that references them, and this pass is about Java identifiers only. I'm also leaving the "Train Fair Enquiry" title and the `URL_TRAIN_FAIR` constant alone. Those are user-visible text or shared across files, and changing them goes beyond a local rename. The same treatment goes to the sibling files: `timeLable` becomes `dayLabel` in the search adapter, `visiblelity`/`visibility` become `listItemsView`, and a few `str`, `code1`, `object1` and `code2` locals get descriptive names. In `StationNameCodeActivity` the local becomes `stationName`, but the intent extra key stays "code", because the receiving activity probably reads it by that key.

There is no logic to test, so the check is that the project compiles. The fare screen should still show the class and fare text in the same two views, using the same request code. `labels` and `fareLabels` are non-private fields, so I still need to search for any outside references before renaming them.